In the replenish screen, the created order's id is stored in a field named `lastActionTime`, and the loaded order's roId is stored in one named `pendingText`. Neither name says what the field holds, so readers need comments to follow the submit and print flows. The fields should carry names that state their contents, with behaviour unchanged.

On success, CreateOrderSubscriber writes the new order id from the create response into the activity's `lastActionTime`, a long. SubmitCallable then passes that value to both `addReplenishDetails` and `saveCommitReplenishOrder`. The existing comment has to explain that "lastActionTime holds the order id", which is a clear sign the name is wrong. The string `pendingText` has the same problem. LoadOrderDetailsCallable sets it to the loaded order's roId, PrintReceiptTask prints it as a header line when it is non-empty, and SubmitSubscriber clears it on any result. I'll rename them to `replenishOrderId` and `loadedRoId`.

This is a pure rename with no logic change. Every reader and writer needs updating together: the activity field declarations, CreateOrderSubscriber, SubmitCallable, LoadOrderDetailsCallable, SubmitSubscriber and PrintReceiptTask. I'll also rewrite the comments that mention the old names. While I'm there, the single-letter `r` parameter in ScanReplenishPresenter.parseListData becomes `code`. Other references to the old names probably don't exist, but a project-wide search should confirm that. No new tests are needed. A build plus the existing create→submit→print flow should show that the same id reaches both API calls and that the roId header still prints, then clears after submit.